The gift-record and relations adapters format timestamps through an unclear helper, `b0_2.a(...)`, so nobody can tell from reading the code what it does. These call sites should use the utility library's readable date-format API, and dates should still display exactly as they do today.

In `ReceiveGiftRecordAdapter`, the record time is built as `itemData.ts * 1000L` and passed to `b0_2.a("yyyy-MM-dd HH:mm:ss").format(ts)`. That call sits in a try/catch that falls back to an empty string, so a formatting failure leaves the time blank instead of breaking the bind. `UserRelationsAdapter` does the same thing with the pattern "MM/dd HH:mm", but without a try/catch. The name `b0_2.a` says nothing about its role. It probably corresponds to `TimeUtils.getSafeDateFormat` in `com.blankj.utilcode`, which returns a cached, thread-local `SimpleDateFormat` for a given pattern. I still need to confirm that mapping. If it holds, switching is a rename with identical output.

I am keeping the patterns, the `* 1000` scaling, and the try/catch fallback exactly as they are. In the relations adapter, `bindUserInfo`'s parameter is being renamed to `showPasteIcon`, so that call needs updating too. Other callers of `b0_2` should be searched for and converted the same way. A test should fix a known timestamp and check the formatted string for both patterns.